In the rob-bill list, each row looks up the bill's publisher in the background to show their nickname and portrait. Two things go wrong today. First, if that publisher has no head portrait file, the lookup callback crashes. Second, a row that has been scrolled off and reused for another bill can still receive the late result for its old bill, and then shows the wrong publisher's name and picture. The list should keep working when a user has no portrait, and each row should only ever show the publisher of the bill it currently displays.

Right now onBindViewHolder in RobBillAdapter starts an AVQuery on the _User table, matching the bill's publisher student number against username. The FindCallback copies the user's fields into the bill. It then calls avObject.getAVFile("head_portrait").getThumbnailUrl(false, 100, 100) with no null check, so a user without a portrait file throws there. The callback then writes the nickname and the parsed portrait URI into the holder it captured at bind time. RecyclerView recycles holders, so by the time the result arrives that holder may be bound to a different bill, and it gets overwritten with the old bill's publisher.

For the portrait, I'll read the AVFile into a local, store a null portrait URL on the bill when the file is missing, and pass null to setImageURI instead of calling Uri.parse on null. For the stale writes, I'll record on the holder the bill it was last bound to, as a mBill field set during bind, and only touch the views when holder.mBill is still the same bill, compared by reference. I considered cancelling the query on rebind or using the adapter position. Either one would mean tracking query handles or trusting positions that can shift, and the bill-identity check is simpler. The bill itself should still always take the result. That way the data is filled in for whenever the bill is bound again, even if no view is updated now.

A few edge cases follow from this. If a holder is rebound to the same bill, both callbacks write the same data, which is harmless. An empty result list is already logged and skipped in this adapter. The error branch and its cache-miss logging stay as they are. The same two faults exist in RobBillCenterAdapter, HistoryBillAdapter and MyRobBillAdapter, so I'm applying the same guard there. The two BaseAdapter ones also call get(0) without a size check, so they need an early return on an empty list.

A test should check two things. First, a callback for a user with no head_portrait leaves the bill's portrait URL null and does not throw. Second, a callback for bill A that arrives after the holder has been rebound to bill B updates bill A's fields but leaves the holder's nickname and image showing B.